The equals methods in the model classes, including BordersModel and its nested BordersItem, wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add noise and hurt readability. The comparisons should read plainly and behave exactly as before.

Today BordersModel.equals compares imageUrl with Intrinsics.areEqual((Object) imageUrl, (Object) bordersModel.imageUrl). BordersItem.equals does the same for image. The neighbouring borders comparison already passes its arguments without casts. So the casts are inconsistent within a single method.

I'm assuming areEqual takes Object parameters. If so, any reference argument widens to Object implicitly and the casts do nothing. Removing them should not change overload resolution or behaviour, and null handling stays whatever areEqual already does. That assumption is worth confirming before editing.

A wider rewrite, for example to Objects.equals, would also work. I'm keeping areEqual so the edit stays purely cosmetic.

The same cleanup applies to the sibling models: StickersModel, BgCategoryModel, BgSubCategoryModel, AdAppsModel and MoreAppsModel. MoreAppsAdapter has a redundant float cast and an (Object) cast that get the same treatment.

A test should pin down that equals still returns true for matching fields, false for a differing imageUrl or image, and behaves the same when those fields are null.